The radio-button example in FormFactory's demo form is wired the old way. It stores the button labels as a String[] under the field's key. The radio field now takes its labels from the field definition and treats the stored value as the selected button. The demo should build and show its buttons again with one preselected.

The demo in FormFactory builds form1 with a "radio:" field on key2 of type FIELD_RADIOBUTTONS and passes no labels. It then puts the whole buttons array into data1 under key2, and the comment says the field reads its labels from that String[]. The radio field now expects its labels as a parameter on the FormField itself. The value under the key should name the button to select. So the example gives the field no labels and hands it an array where it expects a single selection.

I'll pass the labels, "button1" and "button2", as the fourth FormField argument. I'll store buttons[0] under key2 as the selection and reword the comment to match. Probably buttons[0] is "button1", but I should check that buttons holds the same strings as the labels. If it doesn't, the selection won't match any button. A quick check is that the demo panel shows both buttons with the first one selected.